The tap-guard method on activities is named as if it reported some tracking state, but it really says whether a tap came too soon after the previous accepted one from the same place. The misleading name invites misuse. It should be renamed everywhere to match its behaviour.

Today `isTracking` in the adapter walks the stack and skips every frame whose method name equals the literal "isTracking". It uses the first other frame's class and method as the calling place. This lets the screens' hand-on wrappers in `AppBaseActivity` and `AdapterBaseActivity` pass through, so the caller is identified correctly. The name hides that purpose, so I am renaming the method throughout. I am not keeping a deprecated alias, because every extra frame name would also need skipping.

The string in the stack check must change along with the method name. If it doesn't, the adapter method's own frame becomes the "place", every caller shares one key, and a request's answer handing on gets taken for a second tap. The javadoc references and `TAP_INTERVAL_MS`'s note also need the new name. So do every override and call site, including the interface that `BaseFragment` casts to, which probably declares the method. A test should pin down three things. A second call from the same method within the interval is rejected. A call from a different method is not. A call made through an activity wrapper is attributed to its caller.